Pair values in the app come in several near-identical types spread over different packages. The coupon presenter only accepts one of them, so callers on the common pair type cannot pass theirs without conversion. The presenter should take the project-wide pair type like everything else.

Today CouponPresenter's constructor takes an app.util.ValuePair. Per the constructor comment, pair.first feeds the list constructor and pair.second holds the ids to preload. Its only visible caller is the default branch of ComponentFactory, reached for any kind outside 0 to 11. That branch casts this.scope to app.util.ValuePair before building the presenter. Elsewhere the pair types from ze, app.util, util and tuples are being folded into tuple.OptionalBooleanPair. Keeping ValuePair here would leave a lone holdout and force an adapter between two equivalent types. I would rather switch the parameter type than write that conversion.

The factory cast has to change at the same time. Otherwise a scope built with the new type fails the cast at runtime in that default branch. The constructor body reads first and second, so I still need to confirm those fields exist with the same meaning on the new type. The parameter stays a raw type, as the old one was. A test should build a presenter through the factory's default kind with the shared pair and check that the ids in second are preloaded.